The puzzle screen's shared state has been reworked. Its cursor now exposes the selected clue and the word length under different names. The per-cell grid that the keypad consulted before writing into the solved grid is now reached through the solution-grid accessor. The key-hold worker class also has a clearer name.

The crossword keypad view still uses the old names, so it no longer builds against the new game screen. It should compile and behave as before: detect blocked cells in the current word, fill the current word or the whole grid with a value, and start the key-hold monitoring thread on each press.

Today the keypad view reaches into Game.gameState through currentClue and wordLength. Before writing a value into Game.getSolvedGrid(), it checks each cell against Game.getSymbols(). On a press it also starts a ScheduledTask3 on a new thread. In the reworked Game, gameState is a PuzzleCursor and symbols is a plain private String of characters, not a 2D grid. The per-cell char[][] that belongs here is solutionGrid. So getSymbols() indexed as [row][col] no longer makes sense. ClueItemView has already moved to gameState.clue and otherGameState.clue, which tells me the cursor field for the selected clue is now clue. I'm taking length as the word-length field on the same cursor.

I want to keep the logic exactly as it is and only repoint the references. hasBlockedCellInWord still returns false when the clue is null, and returns false when the direction is neither "ACROSS" nor "DOWN". Both its loops scan from the clue's start cell for gameState.length cells, looking for '1' in the solved grid. The word-fill path sets val to 49 in the branch shown. It then writes (char) val into every solved-grid cell of the current word whose solution-grid entry is not '-'. The whole-grid fill writes c wherever the solution grid is not '-'. I considered bounding the loops by the clue's own length instead of the cursor's. That would change behaviour, though, and the doc comment says the scan length comes from the cursor, so I only update the name in that comment. The key-hold task is renamed to KeyHoldMonitorTask. The comment that three worker threads start on every press stays as it is.

Edge cases to watch are the same as before. The loops depend on gameState.length agreeing with the clue's start position and the grid bounds. If they drift apart, the index can overrun, so the place that sets length still needs a look. The direction checks compare strings with ==, which I am not touching here. It is still worth keeping in mind if direction values ever stop being the same literal instances.

Other code that still uses currentClue, wordLength, getSymbols() as a grid, or ScheduledTask3 needs the same update. A search across the project should confirm nothing else is left. Tests should cover several cases. A blocked '1' cell in an across word and in a down word should make hasBlockedCellInWord return true. A null clue should return false. Filling a word must skip cells marked '-' in the solution grid and write to the rest. The whole-grid fill must leave '-' cells of the solution grid untouched.